In `pulseVoiceButton`, the two scale animators are called `animatorSetX` and `animatorSetY`, which suggests they are AnimatorSets. They are single ValueAnimators that get combined into a real AnimatorSet. Rename them so the method reads correctly, with no change in behavior.

Today `pulseVoiceButton` builds two ObjectAnimators on `voiceButton`, one for "scaleX" and one for "scaleY". Each steps through 1.0, 1.4, 1.8, 1.4, 1.0 with a repeat count of 2. They are declared as `ValueAnimator` but named `animatorSetX` and `animatorSetY`, and the method then creates an actual `AnimatorSet` named `set` that plays them together. The names make a reader think there are nested sets, which clashes with the comment explaining how the set's 600 ms duration applies to each child.

I'm renaming them to `scaleXAnimator` and `scaleYAnimator`, which names the property each one drives and matches their type. I considered dropping the locals and inlining the `ofFloat` calls into `playTogether`, but each animator needs `setRepeatCount(2)` called on it first, so keeping named locals is cleaner. The variables are local, so nothing outside the method refers to them, and the value arrays, repeat counts, duration and `start` call stay the same. No new test is needed beyond checking that the file still compiles.